When a post video fails with a network error or a stuck HLS playlist, the player restarts it and forces playback on. This can loop on a persistent failure and can start a video the user had paused. Recovery should keep the current play state and stop retrying a failing source after one attempt.

Right now onPlayerError treats BehindLiveWindowException, HttpDataSourceException and PlaylistStuckException the same way. It calls prepare(), which runs prepareMediaSource() and then setPlaying(true). Two problems follow. A paused video gets resumed just because an error was recovered. And if the HTTP source keeps failing, every error triggers another prepare, so the player retries without end.

I'll split the cases. Falling behind the live window is normal for live streams and should always be recovered, so it just calls prepareMediaSource() and leaves the play state alone. The HTTP and stuck-playlist errors get a single retry, tracked by an errorRetried flag. prepare() resets that flag, so each deliberate prepare starts with a fresh budget, and the retry also calls only prepareMediaSource(). I'm not resetting the flag after a successful recovery, which means a later HTTP failure in the same session won't be retried until the next prepare. That keeps the logic simple. A test should check that a second HTTP error is not retried, that live-window errors always are, and that a paused player stays paused.